In the concrete class list, the unit label sometimes shows the wrong color after scrolling. A status color applied to one row carries over to other rows that reuse the same view, even when their status has no color or fails to parse. Each row should show only its own color, and fall back to the layout's default otherwise.

The bind path in ConcreteClassViewHolder parses a status string of the form hex color plus label, split by "|", and sets binding.textUnit's text color from it. A RecyclerView holder is reused across positions. When a later item's status has no color, or parsing throws and the catch skips the color call, the TextView keeps whatever color the previous item set. That is the bleed-through.

I plan to capture binding.textUnit.getTextColors() once in the constructor, while the view still has its layout-defined colors. At the start of each bind, before the try, I restore that ColorStateList. Capturing a ColorStateList rather than hardcoding a Color constant keeps any state-based colors and theme values from the layout. Resetting before the try means every path through the parsing starts from the default. A test should bind a colored status and then an uncolored or malformed one to the same holder, and check that the second bind shows the default colors.